Requests sent through RequestManager never report back to the code that made them. The request it actually queues does not carry the caller's success and error callbacks, so the caller never hears the answer. When no base URL is known, it also falls back to a fixed portal address instead of the server configured in the pre-login base resource. A base written with "http://" is still sent over https. RequestManager should also read the signed-in user from the app's single shared session store. Callers should get their responses, against the configured server, over the scheme that was asked for.

Right now RequestManager takes its user source from AppComponents.create(context) and reads the user with getCurrentUser(). The session store now has one shared instance that other screens already read through getInstance and getUser. I'll use that instance so RequestManager sees the same signed-in user as everything else. A throwaway instance is the other way the old code suggests, but the shared one avoids building a separate store. I still need to confirm that create is gone or no longer wanted.

The lost responses come from how the request is rewritten. The manager queues a new ApiRequest built from the caller's method, body, headers and priority, but the constructor call passes no listeners, so the answer goes nowhere. The code never queues the caller's own object, and cancelling goes through the tag, so I'll keep that design. I'll just pass apiRequest.getListener() and apiRequest.getErrorListener() into the new request. ApiRequest needs a constructor that takes those two, plus the getters. I have to check whether ApiRequest already has them.

Two places hardcode "https://portal.example" for an empty base: defaultUrlFor and the URL builder. The constructor already loads base_api_pre_login into the baseUrl field, so both should fall back to that. In the builder, a local variable also named baseUrl hides the field, so I have to write this.baseUrl explicitly. defaultUrlFor keeps its rule: a non-empty base is stored without its scheme, and the fallback keeps its scheme. Its comment needs updating to match.

For the scheme, resolveScheme uses the user's scheme when isValidScheme accepts it, and otherwise always picks https. I'll add one more step before the https default: a non-null base starting with "http://" gets http. An "https://" base doesn't match that prefix, so it stays https.

Tests should check four things. A queued request's response reaches the caller's listener, and its error reaches the error listener. An empty base produces a URL on the pre-login resource. An "http://" base with no valid user scheme produces an http URL. A valid user scheme still takes precedence.